The progress-bar redraw handler keeps its bar in a field with the one-letter name `a`. That name says nothing about what the field holds, which makes the class harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: any message still triggers a redraw.

HorizitalProgressBarHandler is a small Handler. Its constructor stores the HorizitalProgressBar it is given, and handleMessage calls invalidate on that bar for any incoming message. The bar sits in a final field called `a`. The name is unclear and gives a reader no hint of its purpose. I'll rename it to `bar` and update the constructor assignment and the invalidate call. Nothing else in the class uses it. The field has no access modifier, so it is package-private. That means another class in the same package could read `a` directly. I probably won't find any such use, but I still need to search the package and change any hits, or the build breaks.

I'm keeping the field final and the constructor signature unchanged, so callers are unaffected. A broader cleanup, such as fixing the "Horizital" spelling in the class names, would touch more files, so I'm leaving it out. A test only needs to confirm that sending any message to the handler still invalidates the bar it was built with.